The merged restart lambda for screen routes is out of step with the screens it restarts. Its kind 1 branch still re-invokes an old padded-content wrapper that the screen scaffold no longer uses. Its kind 3 branch calls the section composable under its old name, LabeledSection, which is being renamed for the settings screens. Restarts should target only the current composables, and an unused kind should fail loudly.

ScreenRouteLambda switches on kind. Case 1 casts capturedA, B and C to a modifier, a j1_2 padding and a z0.d_2 content. It then calls l6.l_2.a with changed | 1. The scaffold's frame, with its top bar and scrolling content column, is probably now rendered and restarted by a separate composable lambda. So nothing should still construct kind 1 here, and I still need to check every constructor call site. I could keep the branch and let it rot, but a silent stale restart is worse than a clear failure. Case 1 will throw UnsupportedOperationException with the kind number, and the r0.j1_2 import goes away.

Case 3 keeps its arguments exactly as they are: title, subtitle, content, the composer, r0.p_2.C(3073) and the separate changed value. Only the target name changes from LabeledSection to AppScreensKt.SettingsSection. That method has to exist under the new name in AppScreensKt, and other callers of the old name must follow. A test should check that recomposing a settings section still reaches SettingsSection with those flags, and that kind 1 throws.